Several tests for the fragment callbacks only pass because they call the callback by its index or hand it made-up arguments. The service-list taps are driven through fake views and hand-built service objects, and the sign-in and biometric success cases call the success handler directly. Such a test still passes if a fragment never shows its list or never reacts to its request result. The tests should go through what a user actually reaches: the services pages opened from the main screen's side menu, with cached services listed, and the sign-in screens reacting to a successful result.

Today SwitchSupplierTest exercises the service taps by hosting AllServiceFragment, ServiceExploreFragment or MyServiceFragment on their own. It then reaches into callbackHolder or listenerHolder and calls onItemClick with a throwaway View or null and an NDServiceV2, ShowAllItem or ServiceEntity built in the test. The sign-in cases, signinEntrySuccessGoesToBiometricsAndCloses, both signUpName biometric cases and biometricSetupDoneGoesToMain, run SwitchSupplier(f, n)() with a hard-coded index. That proves the branch behind the index navigates correctly. It does not prove the fragment ever gets to that branch: nothing checks that a list is populated and clickable, or that an observer on the result state is attached.

The fix is to drive the real triggers. For the sign-in screens, each fragment already exposes the state its observer watches. SigninEntryFragment and SetBiometricFragment have requestState, which takes a ResultWrapper around a Resource, and SignUpNameFragment has signUpResult, which takes a Resource. I set those to a success Resource, built with Status.SUCCESS, and keep the existing assertions on the nav controller's destination, the started MainActivity and isFinishing. If the observer is missing or wired to the wrong branch, the test now fails. That is the point of the change. I'm not adding a new hook into the fragments; the state they already observe is the cleanest seam.

For the services, the fragments now get a real layout and fill their rows from the cached service table. So the honest path is to open MainActivity, seed the cache, click the side-menu button and take the primary navigation fragment. The servicePage helper next to PushWrapperTest does exactly that, with two cached services: u1, which is enabled, and u2, which is disabled and has an activate URL. I reuse it here. The all-services and explore cases would then duplicate what PushWrapperTest now covers through the same page, so I drop them from this class and leave a comment saying where cases 0 and 2 run. That also frees the now-unused imports: AllServiceFragment, MyServiceFragment, ServiceExploreFragment and ShowAllItem.

The remaining service case, myServiceTapOpensItsDetail, opens the page behind R.id.menu_my_services and finds the ListView with id myServiceList. It performs an item click at position 0. The expected uuid changes from "u" to "u1", because the row now comes from the seeded cache and not from the local entity. The started activity is read from the list's context cast to an Activity, since there is no standalone host fragment any more. I'll need to check whether the entity field is still used by other tests in the class before deciding to keep it.

The main edge case is timing. The cached services are read on a background thread and posted back to the view. Clicking straight after the page opens would probably hit an empty list or a null adapter. So the test waits on the main looper, through waitMain, until the adapter is set. Only then does it click, which keeps it from being flaky. For the sign-in state changes, the fragment has to be at least started for the LiveData observer to fire. The signIn helper presumably sets the destination up fully, but that deserves a quick look.

What the tests should pin down: the side menu shows the cached services, and a tap on the first my-services row starts ServiceDetailActivity with uuid u1. Each sign-in screen also has to react to its own success result. Entry and biometric setup proceed and finish the activity. Sign-up goes to biometric setup when strong biometrics are available, and otherwise shows the failure dialog that leads to main.